The block creators call the Themer to style text, image and background views under many names for the same job: applyTextDirectives, applyTextTheme and themeTextView; applyImageDirectives and applyImageTheme; applyViewDirectives, applyBackgroundTheme, themeBackground and applyBlockTheme. Each kind of view should be themed through one consistent call, so that block creators read alike and are easier to maintain.

In this list row creator, themeBlockView styles the subtitle with applyTextDirectives and the right image with applyImageDirectives. It styles the coloured side tag with applyViewDirectives and passes null as the last argument. The other creators use applyImageDirectives, applyTextTheme, applyImageTheme, applyBackgroundTheme, themeTextView, themeBackground or applyBlockTheme for the same kinds of view. I am standardising on three names, one per view kind: applyTextView, applyImageView and applyBackgroundView. Here that means swapping the three calls. The keys, the directives JsonNode, the null last argument and the order stay the same. The note that setupBlockView must run before theming still holds.

This is one rename across several files, not a local alias, so every creator has to move together. That includes the Kotlin base BlockCreator and MeetingBlockCreator, plus ToggleBlockCreator and TextBlockCreator. Other callers of the old names still need a look. A test should confirm that the subtitle, right image and side tag get the same styling as before.